When a photo publish fails or the server does not take the photo, the app forgets the apply type the user chose. It probably also forgets their address choice. The next time they open the publish screen they have to pick these again. These choices should be remembered after every publish attempt. The first-publish flag and the day's dapei/zipai apply counts should still change only when the server actually took the photo.

Right now the onFinish callback in PublishActivity returns at once when published is false. Because of that early return, none of its saves run for an attempt that did not go through. That covers the first-publish flag, saveLastPublishPicApplyType, the daily counts with their record dates, and, after these lines, probably the address choice too. The comment above the callback says this all-or-nothing rule is intended, but it couples two kinds of state. The user's preferences should persist on any attempt. The first-publish flag and the quota counters must only move when a photo was really accepted.

I could reorder the callback so the preference saves come before an early return. Putting the published check on the specific conditions instead keeps the existing order and touches less. I will drop the return and add published to three conditions: the isFirstPublish check, the dapei branch and the zipai branch. saveLastPublishPicApplyType and any later address save then run unconditionally. When published is false, both branches of the dapei/zipai chain are false, so neither the counts nor the record dates are written. The comment needs rewording to match.

A test should check two cases. A failed attempt still stores the apply type but leaves the first-publish flag, the counts and the record dates unchanged. A successful dapei attempt stores dapeiNum + 1 on the same day, and stores 1 with today's date when the saved record date is stale.